The offline package tests only cover a package installed from the server (zip download, md5 check, unzip) and then updated with a bsdiff patch. Nothing checks that a package shipped inside the app's assets under h5pkg/ is installed when the offline manager starts, or that its pages are then served through the offline loader proxy at their normal web address. I want a test for that built-in path, so a regression in preinstalled packages is caught. It must sit next to the existing server test and pass whichever of the two runs first.

Today the test class has one test. Inside its body it starts a MockWebServer, creates a temporary cache directory and calls DGOffline.init with a config whose IOfflinePackageInfoFetcher answers every fetchByAppId and fetchByUrl with whatever `served` holds. `served` is an instance field, and the test then installs app1 from the server, applies a patch and reads pages through the proxy.

A second test that needs the manager breaks this layout. The offline manager is started once per run and a later init is ignored. Whichever test runs first decides the config. If the server test runs second, its own init does nothing. The fetcher already registered holds on to the `served` field of an earlier test instance, so setting `served` in the current instance never reaches it. So I make `served` static. That way every instance, and the one fetcher that actually got registered, share the same reference.

For the same reason, the init call moves out of the server test into a @Before method. Every test can then assume the manager is running, whatever the order. Calling it before each test is harmless because only the first call takes effect. The fresh temp directory created on later calls is simply unused. I considered adding a way to reset or re-init DGOffline between tests, but the manager is designed to initialize once. Working with that is simpler than adding a test-only hook to production code. The server test keeps its own MockWebServer setup, and the rest of its body, from the install onward, stays as it is.

The new test relies on init installing whatever the assets hold under h5pkg/. So the test assets need an h5pkg/app2 folder with a manifest.json and an app2_1.zip whose page contains "<h1>built in</h1>". The manifest probably has to map app2 to the https://localhost/app2/ address the test loads. I still need to check that the manifest format matches what the asset installer reads.

Installation from assets is asynchronous, so the test cannot assert right after init. I poll instead. I create a proxy for a Robolectric WebView and, up to 500 times, ask shouldInterceptRequest for h5pkg://app2/index.html. Between tries I idle the main looper and sleep 20 ms, stopping as soon as a response comes back. Then I load https://localhost/app2/ and assert the page body. If the package never installs, the loop runs out and the final assertion fails, which is the right outcome. One thing to watch: during this test `served` may be null, or may still hold app1's info from the other test. If the manager asks the fetcher about app2, it gets that answer. I need to confirm a null or unrelated PackageInfo does not trigger a download or wipe the built-in package. forceUpgrade returning false should help here.

The test pins down three things: a package in the assets is installed at startup without any server; it is reachable through the proxy by its h5pkg address; and a request to its https URL is served from the offline copy. The server test continues to cover download, md5 check and patching. The class comment should describe both ways a package gets installed.